The guide editor's preview list does not show the draft's cards. It should show the cover first, then every card in order. A products card should list its products, and step cards should be numbered from 1, with tips left unnumbered. Without this, authors cannot see what they are building.

Today `rebuildCards` puts the draft's card records, sorted by `orderno`, into `cardsLiveData`, which is typed `List<Any>`. `ListUpdateHandler` then runs `filterIsInstance<GuideCreateItem>()` over that list. The raw card records are probably not `GuideCreateItem`s, so they are silently dropped and the adapter is left with nothing to show. The loose `Any` type is what lets this mismatch compile.

I will build real `GuideCreateItem`s in the view model, which already holds the draft, its theme and its cover. I will also narrow `cardsLiveData` to `List<GuideCreateItem>`, so the handler can take the list as is and a wrong element type fails at compile time. I could keep `Any` and map inside the handler instead, but that would push draft knowledge into UI glue.

Some edge cases need care:
- A card with a null type is treated as a step.
- A null `orderno` sorts as 0.
- Only steps advance the counter.
- `PRODUCTS_V2` cards get the products model.

A test should pin down three things: the cover comes first, the cards keep their order, and step numbering skips tips.